The hand-written Moshi adapters for the FHIR model report null and missing-field errors through helpers that live in several in-house packages. These include jsonutil, jsonsupport and jsonhelpers, each with its own JsonErrors object. These copies are duplicated and can drift apart. The adapters should raise the same exceptions, with the same messages and the same default-constructor marker, as Moshi's own generated adapters do. That makes error behaviour uniform and leaves one source of truth.

Right now FHIREligibilityResponseErrorJsonAdapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when the code field reads as null. It calls JsonErrors.missingProperty in both construction paths when code was never set: the direct path, taken when mask equals 0xfffffff1, and the reflective localConstructor.newInstance path. Sibling adapters pull the same helpers, most plus DEFAULT_CONSTRUCTOR_MARKER, from jsonutil, jsonsupport or jsonhelpers. The cause is scattered copies of what Moshi already ships in com.squareup.moshi.internal.Util. So I'll point every adapter at Util, keeping the call shapes the same: the argument order (property name, json name, reader) stays as it is. I'd rather do that than consolidate the local JsonErrors objects into one in-house helper, because the goal is parity with Moshi's codegen output. Util is internal API, though, so the Moshi version we depend on should be pinned and checked.

The marker matters most. Util.DEFAULT_CONSTRUCTOR_MARKER must be the DefaultConstructorMarker class that getDeclaredConstructor expects. This file imports kotlin.jvm.internal.DefaultConstructorMarker directly, so its constructor lookup probably doesn't need the marker from Util, but I still need to check how it builds that lookup. Every adapter importing from the old packages has to switch; once none remain, the JsonErrors objects can probably go. Tests should check that a null code throws JsonDataException mentioning "code". They should also check that an absent code throws through both construction paths, and that a valid payload still decodes.